The pinyin conversion helper calls into the pinyin4j library through classes and methods with short, unclear names (`format.b`, `d.a`) that the published pinyin4j 2.5.1 does not provide. It should build against and use that library's public API. Conversion results, including the tone-digit separator behaviour, must stay the same.

Today the conversion entry point builds a `net.sourceforge.pinyin4j.format.b` and passes it, with "&" as the separator, to `toPinyinWithSeparator`. That method calls `net.sourceforge.pinyin4j.d.a(string, format, separator)` and then inserts the separator after each tone digit, other than a trailing one, not already followed by it. With pinyin4j 2.5.1 none of those names resolve. The matching public pieces are `HanyuPinyinOutputFormat` and `PinyinHelper.toHanYuPinyinString(String, format, separator, boolean)`. I pass `true` for the last argument. That should keep characters that have no pinyin, so mixed input still comes through to the split on "&".

The default `HanyuPinyinOutputFormat` probably emits tone numbers, which the separator logic depends on. That needs a check. The method still declares `BadHanyuPinyinOutputFormatCombination`, and a null result still gives an empty string. The letter file writer needs the same move: it sets `MultiPinyinConfig.multiPinyinPath` and forces the table to load with a first lookup. Tests should pin down that "ab1cd2" becomes "ab1&cd2", that Chinese text splits into one syllable per character, and that non-Chinese characters survive.